Several toolbar tools hard-code 25 as the toolbar height. They use it when they turn a drop point into page coordinates and when they decide whether to draw the drag outline. TextTool and the base Tool already use the toolbar's icon height. If the toolbar height changes, drops and outlines go out of place. Every tool should use one shared height.

In ReservoirTool, the drop handler adds the window's horizontal and vertical scroll offsets to dragpt and subtracts a literal 25. A comment explains the literal as the toolbar height. mouseDragged draws the outline only while e.getY() is greater than 25. ModelTool, ConverterTool and ConnectorTool repeat the same literal. Tool's drag test compares against iconHeight and TextTool subtracts it, but they read it through the myToolbar instance. If iconHeight is ever anything other than 25, these tools disagree about where the page starts.

I am replacing each literal with Toolbar.iconHeight. I also switch the instance reads to the class-qualified form, since iconHeight is probably a static field and one spelling reads better. This changes no behaviour as long as iconHeight is 25, which I still need to confirm. The comparison stays a strict greater-than. A test should check that a drop at a given y maps to the vertical scroll plus y minus iconHeight. It should also check that the outline draws only when y is strictly above iconHeight.